The group timetable has two problems. When I open a club's timetable and tap another day in the week strip, the list keeps showing the classes of the day it first loaded as long as the new day is in the same week. It only changes when I move to another week. Also, the filter button in the timetable's toolbar does nothing. It should open that club's schedule filter, and once I save a filter and come back, the timetable should show only the matching classes. Both are core ways of finding a class, so both need to work.

The fragment's current-day listener in GroupScheduleFragment reloads only when the club id parses and `day.withDayOfWeek(1).withTimeAtStartOfDay()` differs from `model.date`. The presenter stores that same value, the Monday of the week, as `date` in the ScheduleItemListViewModel it builds. So the model only remembers which week is loaded. Any tap on another day in that week normalises to the same Monday, the check fails, `presenter.loadData` is never called, and `applyModel()` redraws the list it already has. Each day's schedule is loaded separately, so keying the guard on the week is wrong.

I could keep the week key and filter a whole week's items by day on the client. But the presenter already loads per `day`, and the items carry their own dates, so that would change what is loaded as well as what is compared. The smaller fix is to drop `withDayOfWeek(1)` in both places and key on `day.withTimeAtStartOfDay()`. The presenter stores the chosen day and the fragment compares the chosen day with it. The two sides must change together. If only one changes, the guard matches only on Mondays and reloads on every other day change, even for the day already shown. I still need to check whether anything else reads `model.date` expecting a Monday, for example to highlight the week in AppWeekView. Tapping the day already shown should still skip the reload, and the null club id guard stays as it is.

The filter button is a separate problem. GroupScheduleActivity handles `onPrepareOptionsMenu` for the title and the spinner icon, but nothing reacts when `R.id.menu_filter` is selected. I'll override `onOptionsItemSelected` so that item starts `ScheduleFilterActivity.createIntent(this, args.clubId)` and returns true, and everything else goes to super so home/up keeps working. I need to check that the intent builder puts the club id where the filter screen reads it. For the test that is the `"EXTRA_ID"` extra.

After the user saves a filter and comes back, the timetable has to show the narrowed list. The presenter already sets `filterIsActive` from the filter, so it probably reads the applied filter when it loads. What I need to confirm is that returning to the activity triggers a reload. The date guard mustn't block it, because the day hasn't changed.

For tests I'll use Robolectric against the existing stub server in this test class. The activity probably needs franchise settings and the design scheme loaded before it can inflate, so a helper will update those through FranchiseLogic and then build GroupScheduleActivity for club "1" with a GroupScheduleArgsDto. A second helper sets the current day on `groupScheduleWeekView`, idles the main looper, and reads the titles from the GroupScheduleRecyclerAdapter. The first test checks that next Monday and the Tuesday after it show different lists from the stub data, Functional training first on Monday and Hatha yoga first on Tuesday. That pins down the same-week reload.

The second test clicks `menu_filter` and checks that the next started activity is ScheduleFilterActivity with club "1" in the extra. It then selects workout `w6` in the ScheduleFilterEditorLogic editor and applies the filter. It pauses, stops, restarts and resumes the controller, and expects Monday to show only Stretching. That covers both the navigation and the refresh after the filter is applied.